The Robolectric test class for the list adapters only covers the Kidding news feed. The Video cream list's row adapter has no tests at all. Nobody checks whether a video row shows the post's text and praise count, whether tapping the text opens the video detail screen and the play button opens the player with the right post, or whether praise works. Praise should add one both on screen and on the server, and only once however often it is tapped. Nobody checks that share opens its popup either. Please add a test for all of this, so regressions in the Video tab get caught.

The test class builds adapters directly and feeds them real posts. For Kidding news it reaches the Kidding tab, renders rows, clicks buttons on them, and confirms results through toasts and the popup helper. Nothing in it touches the Video cream tab or `VideoListViewAdapter`. The class comment also names only Kidding news, so it needs widening to cover Video cream too.

I want real data, not a made-up post. So I start `MainActivity`, click `main_tab_video`, and wait until `video_cream_list` has an adapter with more entries than its header views. The first real item sits at index `getHeaderViewsCount()`. I take that `EmThing` and put it alone into a fresh `VideoListViewAdapter`, then call `getView(0, null, list)`. That gives me a row I control, without depending on the list's recycling. The other way would be to click rows inside the live list. But then the row on screen and its state would be tied to scrolling and to whatever the tab's own adapter does, and that is harder to pin down.

The row first has to show `getContent()` in `video_content_01` and the good number in `video_good_number_01`. I also compare that number with the server. For this I post to the Video cream page with `TestSupport.call`, sending `appUUID` from `App.AppUUId` and `updateType` "1", and look up the post's `praiseCount` by `contentId`. If the post isn't on the first page I return -1, so the equality check fails loudly instead of passing by chance. This step matters because the later praise assertions only mean something if the client and server agree at the start.

For navigation, clicking the content text should start `VideoEvolutionActivity`, and clicking `video_start_btn_01` should start `VideoPlayerActivity`. I check each with `getNextStartedActivity`, comparing the component class name and the `contentId` of the serializable "EmThing" extra. I compare ids, not object identity, because the extra goes through serialization.

Praise is the subtle part. The first click on `video_good_01` must show before+1 right away. The server update is asynchronous, so I `waitFor` the server count to reach before+1. A second click must change nothing. After idling, both the label and the server still read before+1. That pins down the once-only rule on both sides. A repeat click that only refreshes the screen, or one that silently posts again, would both fail.

Share only needs to show its popup. I check that the application's latest popup window is showing, which needs a new `assertTrue` import. I also add imports for `App`, the two activity classes, and `JSONArray`/`JSONObject`. There is a risk that this praise-once test leaves server state changed for later tests. Whether `TestSupport` resets the server between tests still needs a look.